Every toast in the news details screen passes a bare 0 as its duration argument. Lint flags each of these calls, and a reader cannot tell from the call site how long the message is meant to stay on screen. Please make every toast call in this activity use the named short-duration value the toast API provides. That includes the comment, collection, login, network-failure and upload receiver messages. What users see should stay exactly the same: same texts, same short duration, same surrounding behaviour. The goal is readability and a clean lint report, not a visual change.

Right now this activity raises toasts from many places. Among them are the handler cases for comment submission results (the "success" status path and the non-null failure path), the collection-failure and message cases, the login-required checks in the click listeners, and the network-failure branches that show Configs.netWorkFail. The "点击添加" add button does too, as do the upload receiver's cases for link failure, upload success and upload failure. Each of these calls Toast.makeText with a literal 0 as the duration.

The literal 0 works, but only by accident of value. Toast.LENGTH_SHORT is 0 in the framework, so the current behaviour is already the short duration. The problem is that makeText's duration parameter is annotated to accept only the named constants, so lint reports each literal. And someone reading "0" has to know the convention to understand it. The fix is to replace each literal with Toast.LENGTH_SHORT. Because the value is identical, the displayed duration does not change.

I could also switch to LENGTH_LONG for error messages, or pull the repeated login and network toasts into a small helper. Both would change behaviour or structure beyond what is asked. The repeated "请先登录" toasts are tempting to consolidate, but the call sites differ: some use ShowDeatilsActivity.this inside anonymous listeners, some use this in activity methods, and the receiver uses its own context. A helper would mean touching that context handling for little gain. So I keep each call where it is and change only the duration argument. I keep the existing line breaks where a call wraps before .show().

There are edge cases I need to be careful with. The receiver callbacks call makeText on a context parameter rather than the activity, and they must keep doing so. Nothing about unregisterReceiver(upmanageReceiver), popupWindowVoice.dismiss() or the rl_pbsc visibility changes should move relative to the toasts. The handler case that toggles collectflag and swaps the bitmap before its toast likewise keeps its order. The comment-result logic also stays as it is: popup dismissed and list refreshed via getPingLunDataRefresh on "success", popup kept for retry on other non-null statuses, nothing on null. I also want to catch every occurrence in this file. Missing one would leave a lint warning and an inconsistent style. Some calls wrap across lines, so I must watch for those and not only the single-line form.

Nothing else needs to change. Toast is already imported since makeText is used, and LENGTH_SHORT is a static field on that class. Other activities in the project probably use the same literal-0 pattern and may deserve the same treatment later. That is a separate pass, though, and I would need to check them individually.

Testing is mostly a matter of not regressing. A lint run on this file should show no remaining wrong-constant warnings for the duration argument. Behaviourally, a check that the comment-success path still shows its message and dismisses the popup, and the login-required paths still show "请先登录", is enough. Since LENGTH_SHORT equals 0, no test should observe any difference in duration, and a test asserting the short duration would pass both before and after.